The search screen no longer builds because the player service and store renamed their members. The recents callback interface and method, and the stream URL LiveData, now have different names. Search suggestions and error handling on the search screen need to keep working under these names.

Today SearchViewModel assigns a PlayerService.RecentsCallback to searchRepository.recentsCallback and overrides onRecentsLoaded. That callback turns the recents into a MatrixCursor with "_id" and "query" columns. The constructor also observes repository.streamUrl with a PlayerErrorObserver. The service now declares a ListListener with onList and exposes it as listListener, and ResultConsumer calls playerService.listListener.onList on each next value. In PlayerStore, currentUrl takes the place of streamUrl. So the old references no longer resolve, and the store's member is probably already called currentUrl.

I am only renaming. The cursor-building body stays as it is, and so does the rule that assigning the field replaces any earlier listener, so only the latest SearchViewModel gets recents. PlayerShellViewModel and StreamViewModel already have the same kind of renames. A test should check that a list passed to listListener.onList reaches the suggestion cursor, with "_id" left null.